The Runnable tasks that update plugin state are cluttered with local variables that just copy their own fields, such as `target` and `owner` in NetworkStateTask's run(). This makes the small state-update logic harder to read and review. I want those tasks to read their fields directly, with no change in behaviour.

Today NetworkStateTask.run() switches on kind. Case 0 handles a lost network: if the plugin's sink still matches this task's sink and its activeNetwork equals this.network, it clears activeNetwork, capabilities and blocked, then emits "offline". The default case handles an available network: if the sink matches, it tracks this.network, clears capabilities and blocked, and emits "checking". Each branch first copies this.plugin into a local (`target` in case 0, `owner` in the default case) and uses only that. The two names differ for the same object, which reads as if they meant different things. Referring to the plugin field directly removes the aliases without changing any condition or assignment.

The same local-copy pattern is in NetworkBlockedTask, PackageInspectTask, OnceResultCallback and ApiRequestTask, so I'm making the same edit there. The plugin field is read on the run thread either way, so the behaviour stays the same. Existing tests should still pass. Ideally a test pins down both things: a stale sink or a different network emits nothing, and a matching loss emits "offline" with blocked reset.